The group home's child page can only show one kind of list: a first-level label's posts, keyed by "firstLabelId". Other screens need the same child page to show a general post list instead. That list should be picked by its post type ("source"), limited to a given user's posts ("userId"), and should allow pull to refresh to be turned off ("enableRefresh", on unless set false). Label pages must keep behaving exactly as they do now.

Right now the fragment always builds its JavaPostListTypeBean the same way. It sets the post type to the negated absolute value of "firstLabelId", defaulting to 0, and it always turns on the RecyclerView scroll listener. So a caller without a label id gets a list of post type 0, or -0, which is not a meaningful general list. There is also no way to pass a user id or control refresh. I want the fragment to serve both cases, so the layout and scrollTop behaviour are shared rather than copied into a second fragment.

I'll branch on whether the arguments contain "firstLabelId". I check the key's presence, not its value, because a label id of 0 should still count as label mode. In label mode nothing changes: same post type and the scroll listener stays on. Otherwise the post type comes from "source" with -1 as the default. The target user comes from "userId", defaulting to 0. Cancel-refresh is the inverse of "enableRefresh", which defaults to true. The scroll listener stays off in this mode, since it is probably tied to the group home's header behaviour. Hiding the hot comment and showing the user header stay common to both modes. The class doc and the scrollTop doc need rewording, because scrollTop now applies to any list.

Callers that open the general form still need a look, so they pass these keys. A test should check that label mode produces the same bean as before. It should also cover the defaults when only "source" is given, and that "enableRefresh" set to false cancels refresh.